Providers and factories in the injection layer are declared inconsistently: some are typed while the rest of the graph handles them untyped. HttpClientFactory should implement Factory without a type argument, with get() returning Object, matching the other providers and factories.

HttpClientFactory implements Factory<OkHttpClient>. Its get() pulls two Interceptors from the first and second providers and builds a fresh OkHttpClient on every call; nothing is cached. The other injection classes are being brought to the same shape. PhotoCacheFactory drops its type argument, and the TypedProvider implementations now return Object from get(). So this factory is the odd one out. I could keep OkHttpClient as a covariant return on a raw Factory, and Java would accept it. But that leaves a typed signature beside untyped ones, and probably a bridge method, so I declare Object outright.

What the client builds stays the same; only the declared types change. Any caller of HttpClientFactory.get() now needs an explicit (OkHttpClient) cast, the way AppComponentImpl casts the PhotoCacheFactory result. I still need to find those callers across the project. A wrong cast only fails at runtime, as a ClassCastException. A test should check that get() returns an OkHttpClient carrying both interceptors, and that two calls give two distinct instances.